The contract that the memo order screen and its presenter share is called SizeContract. Nothing in that name points to memo orders, so a reader opening MemoActivity or MemoOrderPresenter cannot tell what the contract is for, and it looks like it belongs to some sizing feature. The contract should carry a name that says it serves the memo order list. Every place that depends on it should be updated to match, including the cross-reference in the CityListContract documentation. Behaviour must stay exactly as it is today.

MemoActivity implements SizeContract.View2. It builds its presenter through createPresenter6, which returns a MemoOrderPresenter typed as SizeContract.Presenter. It hands itself back as the callback through createCallback. Paging casts getPresenter() to SizeContract.Presenter in two places, loadFirstPage and the load-more path, and calls loadList(pageIndex, pageSize, false) each time. The contract interface itself holds View, which extends BaseView and exposes lifecycleTransformer, along with View2 and the abstract Presenter. MemoOrderPresenter extends that Presenter. The only problem is the name: SizeContract says nothing about memo orders, and that misleads anyone who reads this code.

I'll rename the interface to MemoOrderContract and move the file so its name matches. The other option is a new interface that extends the old one, but that leaves two names for the same thing and keeps the confusing one around. The rename is compile-checked, so anything I miss fails the build rather than misbehaving at runtime. Inside MemoActivity I need to update the import, the implements clause, the return types of createPresenter6 and createCallback, and both casts. MemoOrderPresenter needs its import and extends clause updated. The Javadoc in CityListContract compares its parameter order with "SizeContract's page then pageSize", so that reference has to change as well or it will point at a type that no longer exists.

I will search the whole project for any other users of SizeContract before calling this done. Other screens or presenters may probably still depend on it, and if any do, they need the same treatment. There is no behaviour to pin down with a new test. The check is that the project compiles and that the memo list still loads page 1 and then further pages as before.